Two defects in the ESS base driver. When the hardware call raises an exception, the copy option swapped for No Copy pairs is never put back, so the caller's flags stay altered. Also, the second operation always returns null even when the hardware reports failures, so those error messages never reach the user.

In the first method, an option swap happens before the hardware call: for No Copy pairs option 7 gets swapped for option 6. The restore code sits after the try/catch. The catch builds a CommandResult with the hardware exception's msgID, adds it to additionalMessages and returns early, so the restore never runs on that path. Adding a second copy of the restore to the catch would work but would duplicate logic and miss any other exit. A finally block covers every exit, early returns included. The guard stays the same: only when fullCopySet is true and option 7 is absent do I remove 6 if present and add 7 back.

In the second method, once the early-error branch passes, the method simply returns null, which throws away what is in hwResults. I want to walk hwResults instead. Where a result carries nested results from getTheResults(), I add each nested one whose result type is non-zero. Otherwise, if the result's own type is non-zero, I wrap its msg key and inserts in a CmdResult. Then I call Log.exit and return the list. Callers that read null as "no messages" probably need a check, since they now get a list that may be empty. Tests should pin down two things: the flags are restored after a hardware exception, and non-zero results, nested or top-level, show up while zero results are left out.